The tournament filter screen in app.telnotia still depends on the old sportfilter contracts for its arguments, data repository, analytics and navigation. It should use the sport package's types instead, so the screen works with the filter dialog and repository that the rest of the app now provides.

FilterTournamentsViewModel and its factory take FilterTournamentsArguments, FilterRepository and FilterAnalytics from sportfilter, and the view model's navigator is a RemindManager. The view model reads tournamentsSlugs and sportsSlugs as properties, calls trackFilter for each selected filter that is not a provided sport, and loads data through getFilters. The goal is to move all of this onto the sport package: SelectedSlugs exposes getTournamentSlugs and getSportSlugs, WelleNiaFiltersRepository has getWelleNiaFilters, TelnoTiaCallback has onTournamentSelected, and FilterDialog becomes the navigator.

The factory has to change together with the view model. It only passes these three dependencies through, so its constructor types must match the view model's exactly or it will not compile. The logic inside the view model stays as it is, with the same sport-slug exclusion and the same Rx scheduling. Whoever builds the factory and assigns the navigator still needs a look so they pass the new types. A test should check that only filters whose slugs are not among getSportSlugs reach onTournamentSelected.